The data-binding implementation classes encode layout and view ids as raw integer literals in their static include and id-to-slot tables. These numbers are only valid for one particular resource build. Adding or removing any resource can shift them, and the bindings would then quietly look up the wrong views. The tables should reference the app's resource constants instead, so they keep working when resources change.

In ActivityTripNewBindingImpl, the static block uses literals like 2131427495 to register the layout_normal_header include in slot 1. It then maps eight view ids to slots 2 through 9 in sViewsWithIds. The other binding classes do the same, and several of them reuse the same numbers, for example the header layout value. This tells me the literals are just what a single build of com.torlalio.me.R produced. They are not stable, because aapt can assign different values after any resource edit. A mismatch would not fail at compile time. mapBindings would just put null or the wrong view into a slot.

The fix is to replace each literal with its symbolic constant, such as com.torlalio.me.R.layout.layout_normal_header and R.id.lineStepOne, ivStepThree and fl_act_trip_content. Slot numbers and the include layout names stay exactly as they are, so the binding fields still line up. The same substitution has to happen in every sibling Impl class. A test should inflate each layout through its binding and assert that every id-mapped field is non-null and is the view with the expected id. A second check should confirm that each id appears only once per table and every slot stays below the count passed to mapBindings.